The mod's test class is getting harder to keep in step with the code. The translation check builds the creative tab's key by asking the tab object itself. It also hard-codes an extra coffin key. It only passes when the language file puts the colon right after each key, so reformatting `en_us.json` breaks it. The armour test casts the same item three times per piece. A blanket warning suppression hides real compiler feedback. I want the tests to keep checking that every item, block, entity and the tab has a name, without these fragile dependencies.

The names test does three things today. It reads the English language file as one string. It seeds a key list with whatever `BthingsModTabs.BTHINGS.get().m_40786_().key()` returns, plus a literal "block.bthings.coffin". It then adds one key per registered item, using a block or item prefix, and one per entity type. Each key must appear in the file wrapped in quotes and followed directly by a colon. So the test passes only when the tab object can be built and queried in the test environment, and only when the JSON has no space before the colon. Neither of those is about whether a name exists.

For the tab, I'll write the expected key as the literal "item_group.bthings.bthings". That is the key a player actually sees resolved. Pinning the string means the test no longer goes through the tab's display-name component, which other work in the project may be reshaping. I could keep asking the tab and make that call sturdier, but then the test verifies the tab against itself rather than against the language file. A literal is the clearer contract.

The coffin entry is the next question. If the coffin now has a block item registered in `ForgeRegistries.ITEMS`, the `BlockItem` branch already produces "block.bthings.coffin", and the literal is redundant. I believe that holds after the related changes, but I still need to confirm the coffin's item registration before dropping it. If the coffin only exists as a block with no item, dropping the literal would silently stop checking it. While I'm in the lambda, I'll build the prefix as "block." or "item." followed by "bthings.", which reads more plainly.

For the assertion, I'll look for the key between quotes without requiring the colon. That tolerates pretty-printed JSON with spaces around the separator. The trade-off is that a key appearing as a value somewhere would also match. For a language file whose values are display names, that is an acceptable looseness. I'll fold the loop into a `forEach` over the keys and keep the key as the failure message, so a missing translation still reports which one.

The armour test currently casts `piece.get()` to `ArmorItem` three separate times in one expression. I'll give the loop a body, cast once into a local, and read the material name, slot and defense from that. Behaviour doesn't change: the expected string still lists HEAD 3, CHEST 8, LEGS 6 and FEET 3 for the white album armour.

Finally, the class-level `@SuppressWarnings` for unchecked and rawtypes goes. I want any such warnings in the tests to show up rather than be silenced. I'll also switch the single-class imports other than `launcher.Launcher` to package wildcards, matching the style of the imports that are already wildcards. That should keep the file compiling as other files add classes in those packages. It does raise the chance of a name clash, so I'll check that nothing resolves ambiguously, for example between `net.minecraft.world` and the launcher's own types. The tests should still pin down the exact armour summary string and the presence of every item, block item, entity and tab key in `en_us.json`.